The WeChat voice export test in ChatAppCleanJobsTest starts WeChatVoiceActivity and never takes it down. The screen subscribes to EventBus, which outlives the test, so a live subscriber leaks into later tests. Those tests can then pick up stray events and fail, or pass, for the wrong reason. Each test should leave nothing subscribed once it finishes.

Right now the test calls Robolectric.buildActivity(WeChatVoiceActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. It probably registers with EventBus during its lifecycle and unregisters on the way down, and EventBus is a process-wide singleton that outlives each Robolectric test. The stale subscriber can then get events posted by later tests, including the new AppCleanActivityJobsTest, which opens screens that share the same bus.

I'll keep the ActivityController in a local and run pause().stop().destroy() at the end of the test, with a short comment saying why. A shared @After list like the one in the new test class would be more general. But this file has only one such screen, so an inline teardown is enough. The catch is that if an assertion fails first, the teardown is skipped. That's acceptable for now, since a failing test is already reported. The export-failed toast assertion stays the same.